In HostedStreamletCardFactory, the code that unwraps a PendingIntent to its underlying activity Intent keeps the reflected target object in a variable named `iis2`. The name says nothing about what it holds and reads like a typo of `iis`. It should get a clear name so the reflection path is easier to follow and maintain. Behavior must not change.

Right now I call `getTarget` reflectively on the PendingIntent and store the result in `iis2`. The same block also has `iis`, which is the Class object for android.content.IIntentSender. Those two names differ by one character but hold very different things: one is a type used to look up methods, the other is the sender instance passed to `isIntentSenderAnActivity` and `getIntentForIntentSender`. That makes it easy to pass the wrong one to `invoke`. I'm renaming the instance to `intentSender`.

I'm keeping `iis` as it is, because it already pairs with `iam` for the method lookups. Renaming both would widen a change that is meant to be only about clarity. The variable is local and used in exactly three places, so nothing outside this method needs to change. No behavior changes either: the same reflection calls run, the same Boolean check decides the branch, and the same log message covers non-activity senders. A separate test isn't really warranted. Existing coverage of the activity and non-activity branches, if there is any, should keep passing unchanged.